In LinkTracker.LinkTrackerDefaults, the click and impression bridge methods take their last two parameters as `i` and `obj`. The doc comments have to refer to them by those names too, for example "i = 6 calls click(url, null, null)". A reader has to work out that `i` is a bitmask selecting which callbacks are nulled and that `obj` is a handler slot that must be null. These parameters should carry names that say what they are, and the comments should read naturally with them. Behavior must stay exactly the same.

Both bridges do the same thing today. If the trailing object is non-null, they throw UnsupportedOperationException, with a message naming the function. Otherwise they test the int against bit 2 to null out onSuccess and against bit 4 to null out onFailure. Then they delegate to linkTracker.click or linkTracker.impression with url always passed through. The logic is fine. The problem is only that `i` and `obj` hide the meaning of what is a default-argument mask and a handler placeholder. The Javadoc inherits that opacity.

I'll rename `i` to `mask` and `obj` to `handler` in both methods and update every use inside them. I'll also rewrite the two doc comments so the examples say "mask = 6", "mask = 2" and "mask = 4", and the comment on click says "a non-null handler always throws". I could have renamed only one method or left the comments alone, but keeping click and impression symmetric matters, since impression's comment says it uses the same masking as click. Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. The exception messages stay identical. This fits the broader cleanup elsewhere of single-letter or unclear locals such as `z` and `customlist`.

A test should pin down the existing behavior so the rename is provably neutral. Mask 6 should produce click(url, null, null). Mask 2 should keep only onFailure and mask 4 only onSuccess, for both methods. A non-null handler should throw with the unchanged message.